The photo compression task stores the value it forwards to the activity and the listener in a field called "position", and passes it to generateThumbs under that name. Every caller actually hands it an activity request code, so the name misleads anyone reading the callback flow. It should be named for what it is, with no change in behaviour.

PhotoCompressTask takes a proxy, a list of paths and an int it calls position. In doInBackground it passes that int to proxy.generateThumbs, keeping the result in a temporary before returning it. In onPostExecute it dismisses the progress dialog and, if the result is non-empty, calls the activity's onListResult and then the optional listener's onPhotosSelected, both with that int. The callers in PhotoProxy's result handling all construct the task with requestCode, so "position" is simply the wrong word. It suggests a list index and hides that the listener receives a request code. I'll rename the field and constructor parameter to requestCode, return generateThumbs' result directly, and rewrite the comment about the notification order to say requestCode.

This stays a rename. The ordering (activity first, then listener), the null-and-empty guard, and the cast to BaseActivity all remain as they are. Related spots should be touched in the same pass. generateThumbs' own parameter is called photoType even though it receives this request code, so it gets renamed too. The OnPhotosSelectedListener doc currently says reqCode is the "position", and it should say request code. The other nearby local renames are cosmetic. A test, if one is written, only needs to confirm that the request code given to the task reaches both onListResult and onPhotosSelected unchanged.